The pager content lambdas, like the rest of the codebase, check their non-null receivers through F3.l_2.f, a call whose name tells a reader nothing. This makes the guard on the "$this$HorizontalPager" receiver hard to recognize and inconsistent with standard Kotlin interop. Every receiver check in this class should read as the familiar Kotlin null-parameter check, with the same parameter names in the messages, so the code is easier to read and audit.

Each branch of PagerContentLambda starts by casting its four arguments: the pager scope, the index, the composer, and an unused int. It then passes the scope to F3.l_2.f along with the name "$this$HorizontalPager". Only after that does it read from the items list, from the rows of a PassLoadResult, or from an ArrayList of MediaAsset. The purpose of F3.l_2.f is unclear from its name. Its argument pattern matches Kotlin's parameter null check, and the same swap is happening across the project, in NavDestinationContent, the v1 preference helpers, FeedbackState, BookingViewModel and others. So I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics at the top of this file. I'm not adding a local wrapper or renaming F3.l_2. A direct call to the standard intrinsic is the clearest choice, and it matches what the other files use.

The message string "$this$HorizontalPager" must stay exactly as it is in all three branches, and nothing else in the bodies changes. I'm not touching the index-based get calls, including the one the comment warns will throw if the index is not below the list size. I should check that F3.l_2 still has callers elsewhere before anyone thinks about removing it. A test should pin down two things. A null pager scope should still fail before the list is read, naming "$this$HorizontalPager". A valid scope should still render the item at the given index.